The onMove parameter names are inconsistent across executor bindings. Some say player, some misspell "Controler", and some wrongly say sequence or position. That misleads anyone overriding or calling onMove. All of them, RyzealExecutor included, should consistently name previous/current controller and location.

RyzealExecutor.onMove takes a card plus previousPlayer, previousLocation, currentPlayer, currentLocation and forwards them unchanged to the native WindBot_Game_AI_Decks_RyzealExecutor_OnMove, passing a null pointer for a null card. The values really are controllers. "Player" is a vaguer word than the one GameAI uses, and other executors used different labels again, such as prev_sequence, previousPosition or "Controler". I want one vocabulary everywhere: previousController, previousLocation, currentController, currentLocation, matching the order the native call expects. I'll rename the parameters here and update the comment to say "controller".

This is a rename only. Argument order, the boxed Integer types and the null-card handling stay exactly as they are, so behaviour does not change. The same rename goes into Executor, DefaultExecutor, GameAI and the other deck executors. Callers pass arguments by position, so nothing else should break. A test only needs to check that the four values reach the native call in order and that a null card still becomes a null pointer.